On newer Android versions (API 34 and up), registering a broadcast receiver at runtime without saying whether it is exported is rejected. The task-handling activity registers its receiver in onResume this way. Registration needs to work on current platforms, with the receiver kept private to the app.

In onResume the activity calls registerReceiver(receiver, intentFilter) once, guarded by the isRegister flag so repeated resumes don't register twice. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. Without it, the call throws a SecurityException, so the activity would probably crash on resume.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload exists only on API 26+, so calling it directly would need a version check. ContextCompat handles older APIs itself. Not-exported fits if the broadcasts come from inside the app, but I still need to check who sends them. If anything outside the app sends them, delivery would stop. The isRegister guard and the matching unregister stay as they are. A test should resume the activity on API 34, check that it doesn't crash, and check that an in-app broadcast still reaches the receiver.